The download presenter no longer lines up with its download contract and the base view it reports to. Several of its overrides no longer match what the contract declares, including parameter nullability, and its error paths call a view method that should not be used for these failures. The presenter should compile against the current contract and report failures, including the generic "something went wrong" text and server error messages, through the view's standard error callback.

Right now `setHasMorePages` is marked `override`, but the contract probably no longer declares it. It is still used as a plain setter for `hasMorePages`, so I keep it public and drop only the modifier. `showDownloadStatus` takes `clasType: String?` and `showPlayerError` takes `redeemId: String?`. Kotlin requires an override's parameter types to match exactly, and the contract these implement probably declares plain `String` now, so the nullable markers have to go. I could instead loosen the contract back to nullable. But the contract is the side being cleaned up, and the interface is already being reshaped (`deleteCourse`, `getDownloadStatus`, `showDownloadProgressLikeUpdate`), so the presenter should follow it. Every caller of these two methods still needs a look, because anything that passed null will now fail to compile and must supply a value.

The three error handlers call `getMvpView().showError(...)`. One uses the `something_went_wrong` string. The other two use the `RetrofitException` message, falling back to an empty string. I'm switching all three to `onError` with the same arguments and keeping the `isViewAttached()` guard in front. The messages and the guard stay as they are. A test should pin this down: a generic failure reaches `onError` with the something-went-wrong text, a `RetrofitException` failure passes its message through, a non-Retrofit throwable on those paths yields an empty string, and nothing reaches the view once it is detached.